Tests that check the mod's English language file build their own JSON reader out of the classpath, a charset and Gson's parser, right inside the test method. This ad-hoc loading is noisy and tends to get repeated wherever a test needs a mod JSON asset. Tests should instead load these assets through the shared test host, in one consistent, readable way.

Right now ItemJobsTest opens "/assets/stainsandcolors/lang/en_us.json" with getClass().getResourceAsStream, wraps it in an InputStreamReader with UTF-8, and hands that to JsonParser.parseReader before calling getAsJsonObject. The reader is never closed. A missing resource would pass a null stream into the reader instead of giving a clear message. Other tests probably need the same kind of asset read, so the logic belongs on the host Game class, which tests already use for translationKey. I plan to add a readJson helper there that takes a resource path without a leading slash, does the UTF-8 read and parse, and closes the stream.

The test then becomes a single call. The unused imports for InputStreamReader, StandardCharsets and JsonParser can go. The assertions stay the same: the tab's display-name key must resolve to "Stains and Colors", and every tab entry's translation key must be present in the lang file. That is what the test pins down. I still need to check how Game resolves the path so the no-leading-slash form works, for example through a class loader.